In the task that shows the floating tip, the value passed on as the tip's display time is named `delay`. Its own comment has to explain that it is really a duration. The name should say what the value means, so readers don't confuse it with the timer's scheduling delay.

`DelayedShowTask` is a `TimerTask`. When it runs, it prepares a looper, calls `owner.show(context, delay)` and loops. The looper is quit later by `FloatTips.hide` or the close button. The stored `delay` is never used to schedule anything. It is simply handed to `show` as how long the tip stays up. The javadoc even spells this out, which shows the name misleads. I am renaming the field and constructor parameter to `duration` and cutting the comment down to what the value is. The class name still says "Delayed", which probably refers to how a `Timer` schedules the task. I am leaving it alone.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers compile unchanged. The same value still reaches `show`. The matching renames in `FloatTips` and `CloseClickListener` (`ssWindowManager` to `windowManager`, `mLayoutParams` to `layoutParams`) belong to the same cleanup. A test should only confirm that the value given to the constructor arrives at `show` as its duration argument.